On the product list screen, applying a filter clears the keyword, but the search box still shows the old text. The previously chosen sort also stays active, even though the default sort button looks selected. After filtering, the search box should show its placeholder again and the list should use the default sort. That way what the screen shows matches the results.

When a filter result comes back, the handler clears `keyword` and rebuilds `paramenter2` from the returned attr_value_id pairs. It then calls `radioButton.setChecked(true)` to show the default sort. `setChecked` does not fire a click, so `radioClick` never runs and `paramenter` keeps whatever sort string it held. The UI claims default sort while the request still carries the old one. Separately, `search_key` keeps the old keyword text even though `keyword` is now empty.

My fix resets `search_key` to the hint text "按关键字搜索产品". It also rebuilds `paramenter` right before `setChecked`, using only the category_id and brand_id parts, each added only when non-empty via `TextUtils.isEmpty`. I'd rather not call the click handler myself, since that would probably start a second load. I still need to check that this base string matches what the default sort button produces in `radioClick`. A test should apply a filter after choosing a non-default sort, then confirm the request has no sort parameter and the search box shows the hint.